The centering layout manager used by the picker list does not build against the standard AndroidX RecyclerView library. It extends a base class, calls a constructor and overrides methods under short names like x, t0, E0 and g that the library does not provide, so the class does not compile. Even if it did, the smooth-scroll and speed hooks would never be invoked. When a position is requested, the picker should smoothly scroll that item to the centre of the list, slower for nearby targets and faster for far ones.

Right now the class leans on names whose meaning is unclear: it extends LinearLayoutManager but overrides t0 and E0, reads R0 and S0 for the visible range, and hands a scroller to F0. The scroller extends something called x, sets its target through a field a, and overrides e and g. None of these match the public RecyclerView API, so the class doesn't compile. Since the @Override annotations are already there, once the names are right the compiler will confirm each override actually lands on a real method.

The fix is to express the same behaviour with the library's own names. The delegating override becomes scrollHorizontallyBy with Recycler and State. The entry point becomes smoothScrollToPosition, which in the real API also takes a State. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroller extends LinearSmoothScroller, and its target is set with setTargetPosition before startSmoothScroll runs it. The two hooks become calculateDtToFit, whose five ints are the view's start and end, the box's start and end, and the snap preference, and calculateSpeedPerPixel. The arithmetic stays unchanged. The offset is the box centre minus the view centre, with truncating halves, so box 0..1080 and view 100..300 give 340. The speed is 40 or 120 divided by densityDpi, depending on isFarScroll. The near/far window logic also stays, inclusive as its comment describes.

The single-int constructor needs care, because LinearLayoutManager has no such constructor. I'll call the three-argument form with a null context, the given orientation and reverseLayout false. As far as I know that constructor doesn't use the context, but I should confirm. The picker view builds this manager with only an orientation taken from LayoutManager.getProperties, so keeping that constructor shape means the caller doesn't change. The picker is being moved to the real API separately: LinearSnapHelper, addOnScrollListener and R.styleable.

Tests should pin the centering maths, including odd sizes where halves truncate. They should check that the speed switches between the far and near values. They should cover the window boundary: with first 10 and last 14, targets 5 and 19 count as near, while 4 and 20 count as far. Finally, a call to RecyclerView.smoothScrollToPosition should reach this override and end with the target item centred.